The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (Button) or (NumberPicker). These casts repeat the declared type, add noise, and may raise redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In DialogCountDownPickerBinding.bind, each child lookup is wrapped in an explicit cast: the button to Button and the two pickers to NumberPicker. The declared local already fixes the type. If findChildViewById is a generic method returning T inferred from the assignment target, which is probably the case, the casts add nothing. I want to drop them so the target type drives inference. The same cleanup applies across the other binding classes, so they stay consistent.

I keep the (LinearLayout)rootView cast, since rootView is a plain View parameter and no inference helps there. Ordering, the id bookkeeping before each lookup, the null checks and the constructor arguments all stay as they are. A mismatched view type probably still fails with a ClassCastException at the assignment. A test should check that bind still returns the three views and still reports the first missing id by name.